The HTTP client setup classes mix raw, unclearly named types and inconsistent singleton names. The configurator that installs the request interceptor should be written against Kotlin's standard function types and the interceptor's current singleton name. Every client must keep the interceptor and keep redirects unfollowed.

HttpClientConfigurator extends a raw Lambda while implementing Function1<OkHttpClient.Builder, Unit>. Its configure method checks the builder, adds RequestInterceptor.instance as an interceptor and turns off redirect following. Neighbouring classes are moving from unclear types like t_2, a_2 and l_2 to Lambda, Function0 and Function1, and now use an INSTANCE singleton. HttpClientHolder is also getting a typed Lambda<OkHttpClient>. To stay consistent, this class should extend Lambda<Unit>, matching its Function1 return type, rather than the raw form. The interceptor reference should be RequestInterceptor.INSTANCE. That rename is probably happening in RequestInterceptor itself, and I still need to check every other caller of the old lowercase field.

Behaviour should not change. The interceptor is still added and followRedirects(false) stays, so a 3xx response, including an HTTP-to-HTTPS redirect, still reaches the caller unchanged. A test should build a client through this configurator and assert two things. The client's interceptors include the RequestInterceptor singleton. Redirect following is off.